The checkout helper in CartTest waits for the order total with its own inline anonymous Callable that polls the total-fee text view. Other tests probably need the same wait. The wanted outcome is one shared way to wait for the checkout total, so tests stay short and consistent.

Right now `checkout` opens the cart with two items and moves to `RealOrderDetailActivity` via the `jiesuan` button. It then builds an anonymous `Callable<Boolean>` for `Start.waitFor`. That callable reads `tv_real_order_detail_total_fee` from the decor view and checks that it contains "498.00". The `checkout` variable has to be `final` only so the inner class can capture it. Any other test that waits on a different total would have to copy the whole block. I'll replace it with a `waitTotal(checkout, "498.00")` helper that keeps the same contains-check. With no inner class, the local no longer needs to be `final`.

The helper needs to live in this test class. It should wrap `Start.waitFor` and the same text lookup, so the behaviour is unchanged: it uses a substring match, not an exact one. Tests should still confirm that `checkout` returns only once the total shows "498.00".